On the phone editor, the edit menu has no working buttons for the selected scene's clip, the selected picture-in-picture, the selected music, or blur areas. Adjust, anti-shake, blur, picture duration, speed curve, the mirror and flip actions, segment reverse and person segmentation, canvas style and canvas blur, mixed mode, switching a pip to the main track, kadian, OSD blur, tracking, watermark add and replace, and new doodle all have to be reachable. Each should open its panel, or start its picture request, on the item that is currently selected. Without this, these edits can only be made on the pad.

Today EditMenuHandler builds the phone's menu bar from a label-to-Runnable map. The entries just before the new work wire replace, text picture and mute clip to mEditMenuListener. None of the clip, pip, music or area actions are in the map, so they never get a Button on ll_edit_menu. The listener probably already has the callbacks that open these panels, since the pad uses them. What is missing is the wiring on the phone side.

I will add each label to the same map and point it at the matching listener method. That keeps one place that builds the buttons, and it matches how the existing entries work. A separate menu per edit mode would be a larger change with nothing gained. Mixed mode is the exception. Blend modes only apply to a picture-in-picture, so that entry checks that getEditMode() is MENU_PIP before it calls onMixedMode. Segment reverse needs a callback: when reversing finishes, the data group bars must be refreshed through mVideoListener.freshDataGroup(). Otherwise the bars would still show the old clip.

In SegmentReverseHelper, the reversed file has to take the clip's place in its scene or pip. It must keep the clip's span and display, and its VideoOb should record that it plays reversed, with the clip's source. If building the reversed MediaObject throws InvalidArgumentException, the result should be reported as a failure rather than crashing.

The phone test should select scene 0, press each scene button, and check the class name of the fragment in ll_menu_fragment, for example ToningFragment, ShakeFragment and CanvasFragment. Watermark add and replace should each start an activity for result with REQUEST_WATERMARK. Next it selects a pip and checks mixed mode, adjust and the speed curve. It then taps the music bar and expects edit mode 4 and KadianFragment. Tapping the area bar should give mode 9 and TrackFragment. A test for the results side should confirm that each setting actually reaches the exported clip line.